The form code passes bare numeric literals for component types (1, 2), field widths (10), display types (0, 1), filter bits and dialog options. These are hard to read and need comments to explain them. Replace them with named, self-describing values so the forms can be understood and maintained without decoding numbers.

Right now `BaseNodeForm.setupPanel` picks component type 1 when `_editableName` is set and 2 otherwise. It hands both fields to `addFieldw` with 10. The method's javadoc exists only to explain what those numbers mean. Elsewhere `getDisplayType() != 0`, `_fieldFilter & 1`, and `options |= 0x20` carry comments for the same reason. I'll switch to named constants: `COMP_TEXT`, `COMP_TEXT_READONLY`, `FIELD0ALLW`, `DISPLAY_EDIT`/`DISPLAY_READONLY`, `FILTER_IMPORT`, `NodeSelectDialog.ALLOW_CLEAR` and `TreeAction.SET_PROPERTY`. Once the code names the meaning, the explanatory comments and the javadoc go.

I have to check that each constant's value matches the literal it replaces, probably where `AbstractForm`, `Form`, `NodeSelectDialog` and `TreeAction` define them. Otherwise behaviour shifts silently. `_incarnation` is indexed by `_displayType`, so the display constants must stay 0 and 1. While I'm in these files I'll also rename the vague locals (`ed`, `obj`, `style1`) and inline the temporaries that are returned straight away. A test should confirm that the name field is editable only when `_editableName` is true and that both fields keep the same width.